Several Room database implementation classes, among them the lodging, business, Tripadvisor and commute databases, refer to their configuration, open helper, validation result, table info, column and SQLite types through short names such as o_2, x_2, y_2, k_2, g_2, b_2 and c_2. Their SQL calls go through a method named C. Nobody reading these classes can tell what each type is or what a call does without looking it up. The classes should use the descriptive Room and SQLite type and method names so the schema code can be read and reviewed. The schema, hashes and behaviour must stay exactly as they are.

Right now the open-helper factory method h takes an o_2 and returns a c_2. Inside it builds an x_2 with an anonymous x_2.a_2(8) callback. That callback's methods take b_2 handles and run their SQL through _db.C. The validation method g builds HashMaps of g_2 column descriptors, wraps them in k_2 table infos, reads the live tables with k_2.a and returns a y_2. The code works, but from the names alone I can't tell that c_2 is the open helper or that k_2.a reads the existing table. The comments already have to explain what each call does. One comment even says the hash is passed "to x_2 below", which means nothing to a reader.

The cause is only in the names, so I want a pure rename. The types become DatabaseConfiguration, RoomOpenHelper, RoomOpenHelper.ValidationResult, TableInfo, TableInfo.Column, SupportSQLiteDatabase and SupportSQLiteOpenHelper. C becomes execSQL, and k_2.a becomes TableInfo.read. The FTS hook in f currently calls u3.c_2.b with a full qualification, probably because c_2 would clash with the imported open-helper name. It becomes androidx.room.util.DBUtil.dropFtsSyncTriggers. I'll keep that fully qualified so it reads the same way and avoids adding an import for a single use. I'm also updating the comment that mentions x_2 so it names RoomOpenHelper.

I'm leaving a lot alone on purpose. The overridden methods a through g and h, the nested RoomOpenHelper.a_2 callback base, SupportSQLiteOpenHelper.b_2 with its a, b and c builder calls, configuration.a, b and c, the t0_2.a calls and the field h are all unclear names too. But they are probably tied to the superclasses and the rest of the project. Renaming them here alone would likely break the overrides and the field access. That is a separate, wider change. This one only touches types and calls I can rename on their own.

Behaviour has to stay the same. Every CREATE, DROP and INSERT OR REPLACE string stays as it is. The identity hash 'faaf437977652cf3ea358779a79e7ef5' in room_master_table and the two hash arguments to the open helper stay as they are. So do all the column entries, with their types, NOT NULL flags, primary-key positions and the trailing 1. The HashMap capacities of 24 and 9 and the empty foreign-key and index sets also stay. If any of the column entries or the foreign-key and index sets moved, g would report a mismatch on devices that already have the schema. The early return on the first mismatched table stays as well.

The same rename has to happen in the sibling database implementations: the business, Tripadvisor and commute databases. The business one only needs TableInfo, without Column. Any other file importing the t3, u3 or w3 short names for these types probably needs a look too. Otherwise two spellings of the same types would live side by side, and any old import left behind in a file would no longer resolve.

For tests, I want these databases to open against a fresh file. Then the tables should exist and room_master_table should hold the unchanged hash under id 42. I also want them to open against a file made before the change without any validation failure, which shows that the rebuilt TableInfo objects still equal what TableInfo.read returns. A test that drops and recreates the tables through the destructive path would cover b, and a plain compile of every _Impl class catches any missed import.